The item-click listener that TicketPaymentActivity's passenger-name dropdown relies on has a meaningless class name, s_2. That name shows up in the dropdown wiring in PassengerNameAdapter and in the runnable that refills the surname, name, e-mail and phone fields. Anyone reading either place has to open the class to learn what it is for. The class should have a name that says it handles clicks on passenger-name items. Behaviour must stay exactly the same: the same package, the same constructor arguments, and the same field-filling sequence after a passenger is picked.

TextFieldRunnable is a Runnable that holds two things: a listener object in the field `imager`, and an int `type`. When it runs, it switches on `type`. For 0, 1 and 2 it updates etUserSurname, etUserName or etUserEmail, and the default branch updates etUserPhone. Each branch reaches TicketPaymentActivity through the same cast chain, from the listener's `b` to PassengerNameAdapter and then its `host`. It sets the text colour from textPrimaryColorValue, sets a saved string, and moves the selection to that string's length. The listener's type is declared as s_2 in the field, the constructor parameter and all four switch-local variables. That name says nothing about what the object is.

The class itself is a small AdapterView.OnItemClickListener with a `kind` int stored in `a` and a target object stored in `b`. Its comment already explains its job: it fills one field on the activity right away, and each other field is filled 100 ms later by a TextFieldRunnable. PassengerNameAdapter creates it with `this` and kind 1 when selectedPassengerName is set, and attaches it to dropdownField. Given that role, PassengerNameItemClickListener describes it honestly. It is tied to the passenger-name adapter and it is an item-click listener.

I am doing a pure rename and nothing more. I could also move the class out of com.google.android.material.textfield into the cz.aldetor packages, or give `a` and `b` real names. The package looks out of place next to activity code, and the single-letter fields hurt readability just as much. But either change widens the edit, and renaming the fields touches every access to `source.b` in the runnable's casts. I want this step to be trivially verifiable, so the package and the field names stay as they are. The file gets renamed to match the class, as Java requires for a public class.

Three places have to follow the rename. The first is the class declaration and its constructor. The second is every mention in TextFieldRunnable: the import, the `imager` field type, the constructor parameter, and the locals `source` through `source4`. The third is the fully qualified `new` expression in PassengerNameAdapter's getView path. Other references probably exist, so I still need to search the whole project for s_2. That includes any keep rules or reflection-based lookups, where a string name would not break the build but would break at runtime.

The runnable's logic does not change at all. The switch cases, the cast chain, which saved string goes into which field, and the `length()` calls stay exactly as they are. The inline comment notes that the saved text must be non-null for length(), and that precondition is unaffected by the rename. The way values are paired with fields across the cases deserves its own look, but it is outside a rename.

For verification, a clean compile is the main check, since any missed reference to s_2 fails to resolve. A behavioural test should pin down the existing flow. Picking an item in dropdownField with a passenger name selected should fill each of the four fields with the expected text in the primary colour, with the cursor at the end. That confirms the listener is still attached and that each runnable type still targets the same field.